When copying the database file out to external storage, the input and output streams stay open whenever reading or writing fails partway through. That leaks file handles, and the output file can be left half-written. The streams should always be released, whether or not an error happens.

Right now pullDataBaseFromTablet declares the FileInputStream and FileOutputStream inside the try block. It copies in 8192-byte chunks and then closes the output stream at the end of the try. If the read, write or open of the second stream throws, control jumps to the catch, which only logs the message, so nothing closes the open stream or streams. I'm moving both declarations above the try and initialising them to null, so a finally block can see them. Opening the output can fail after the input is already open, so each stream needs a null check before closing.

I'm adding a small closeQuietly helper that takes a Closeable and swallows the IOException from close. A close failure inside finally shouldn't mask the real error or escape the method. Try-with-resources would be neater, but it depends on the Android API level this project targets, which I haven't confirmed, so the explicit finally works everywhere. The existing out.close() inside the try can stay, because a second close is harmless. A test should force a failure partway through the copy and check that both streams end up closed.